In the GTFS frequencies conversion, the local that holds the previous template stop's departure time is named `dP`. That name says nothing, and the shift arithmetic is hard to follow as a result. The variable should get a self-explanatory name. Behaviour must not change.

For each generated trip, the convertor walks the template stop times in ascending stop_sequence. It keeps `dP`, the template departure of the stop before. When `dP` is set, it computes the new arrival as the running departure plus the template's arrival minus `dP`. The new departure is that arrival plus the template's dwell time. For the first stop, `dP` is null and the else branch applies. The comment above already explains this with the 08:02 / 06:10 example, but the two-letter name makes the reader translate it back. I'm renaming it to `previousDepartureTime` to match `previousStopSequence`, which sits beside it.

This is a pure rename: the declaration, the null check, the subtraction, and the assignment at the end of the loop. None of the arithmetic changes. The same clean-up is going into the importers (`jdut` becomes `jdfUtil`, the misspelled `intSQLQuery` becomes `initSQLQuery`). Existing tests of frequency expansion should still pass without edits. The key check is that generated arrival and departure times for the later stops stay the same.